The image loader's `load2` and the episode detail screen's `start2` carry vague numbered names. Callers should use clearer, descriptive names everywhere: the options-based image load and the plain episode-detail launch. Call sites across view holders and adapters must keep loading images and opening episodes exactly as they do today.

Right now `FollowRecommendHolder` loads the avatar through `ImageLoader.load2` with a placeholder, and `openEpisodeDetail` launches `EpisodeDetailActivity.start2`. Other holders and adapters call the same two entry points in the same way. Some pass only `errorId`, some `radius` or `cornerRadii`, and some a Glide `requestListener`. The "2" suffix says nothing about what these functions do. I am renaming the loader to `loadWithOptions`, because every caller passes named options, and the launcher to `start`. The other route is to keep both names and add aliases. That would leave duplicate entry points, so I will rename all callers together.

This is a pure rename, so arguments and behaviour stay the same. That includes the early return on a null user, which leaves the old avatar in place. I still need to check every call site in the project, including the `Launcher.start2` form used elsewhere. I also need to check that a `start` overload with the same parameters does not already exist and make the call ambiguous. The build compiling is the main check. A test should confirm that the placeholder and error drawables, and the episode passed to the detail screen, are unchanged.